The tooltip that appears when tapping the sensor indicator shows its status text far too large, and it grows with screen density. It should appear at the intended small label size, matching other small labels in the app on every device.

In onClickSensorIndicator I build a TextView for the tooltip and call setTextSize with getResources().getDimension(R.dimen.label_small_text_size). getDimension already returns a pixel value, scaled by density. The single-argument setTextSize treats its value as scaled pixels and scales it again. So the text is scaled twice: it looks close to right at low density but oversized on high-density screens.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as is. This needs the TypedValue import. The other choice, dividing by the density, would be clumsy and would distort any font-scale behaviour the dimen defines. The padding and colour calls stay as they are. A check should confirm that the tooltip's textSize in pixels equals the dimen's pixel value. Other places in the app that pass getDimension to setTextSize probably have the same bug and still need a look.